The load-state base activity talks to the multi-state widget through methods all named `a`. One overload returns the view for a state and another sets a layout for a state, so the calls are hard to read and easy to mix up. A new list page is also being built on the same widget. I want the widget to offer plainly named calls for reading a state's view and setting a state's layout, and I want the activity to use them. Its behaviour must stay as it is: default empty, error and loading pages, retry buttons that work, and a custom loading message.

Today the activity finds `stateView`. For each of EMPTY, ERROR and LOADING, it checks whether the widget already has a view for that state. If it has none, it installs the default layout: `load_empty_view`, `load_error_view` or `loading`. For the empty and error pages it then fetches the view again and wires the `R.id.retry` button to the matching retry listener. `showLoadingMessage` casts the loading view to a ViewGroup and writes the message into its TextView children. Every one of these calls goes through `a(...)`. Whether a call is a getter or a setter depends only on its argument list, which is unclear.

The widget now exposes `getView(state)` and `setViewForState(layoutId, state)`, so I am switching the activity's calls over one-for-one. I am not adding an adapter layer, because the semantics line up. `getView` returns null for a state that has no view, so the existing null checks still decide when to fall back to the defaults. `setViewForState` inflates the layout and removes any earlier view for that state. It then reapplies the current state, so a freshly added page stays hidden unless it is the active state. Because a set call replaces the view, the retry listener has to be attached after the set, which the current ordering already does. `getView(CONTENT)` lazily takes the first child from the layout, and that is harmless here. `showLoadingMessage` still assumes the root of `R.layout.loading` is a ViewGroup.

The `MultiStateView` import in this activity, and any other callers of the old `a` methods, still need a look. A test should cover an activity whose multiStateView has no custom pages. It should check that the empty, error and loading views are non-null and that only the content is visible at first. Clicking retry on the empty and error pages should reach the listeners, and `showLoadingMessage` should put its text into the loading page.